When the server's response carries no known content length, downloading the Koran archive fails with an exception instead of saving the file. A failed write can also leave the output file stream open. The archive should always be written, whole if its length is unknown, and the stream must always close.

Right now, writing the archive calls response.body()!!.bytes() and copies the range from 0 to contentLength().toInt() into a FileOutputStream. For a body of unknown length, contentLength() probably returns -1. Arrays.copyOfRange then gets an end below its start and throws, so the archive is never saved. When that happens, or when the write itself throws, outputStream.close() is skipped and the file handle leaks. The unzip step runs only after the stream is closed.

I'll read the bytes once into a local and the length into another. If the length is negative, I'll write the whole byte array; otherwise I'll keep the current behaviour of writing only the first contentLength bytes. I'm keeping that truncation on purpose rather than always writing bytes.size, so known-length downloads don't change. The write goes in a try with close() in a finally. A test should serve a body with no declared length and check that the whole file lands on disk, and check that a body with a known length still writes exactly that many bytes.